The reorder request for quick filters builds its id parameter differently from the other requests. It uses its own string-list helper and a separate parameter call. It should join the ids and attach them the same way the sibling requests do, so all requests follow one convention.

Right now ReorderQuickFilterListRequest joins quickFilterIds with StringUtils.buildStringList and attaches the result through putStringParam. The comment beside that call already says the other requests here use addParameter. The other request classes changing alongside it are also moving to one set of helpers and accessors. This file should match them rather than keep its own path. I will switch the join to StringUtils.joinStrings and send PARAM_QUICK_FILTER_IDS with addParameter. The order of the given list stays as it is. I will also drop the note about the mismatch, since it no longer applies.

I still need to check that joinStrings uses the same separator that buildStringList did. The server probably parses that string, so the separator has to stay the same. I also need to confirm that addParameter puts the value where a JSON request expects it. A test should take a small ordered list, such as three ids, and assert the exact joined value under PARAM_QUICK_FILTER_IDS. It should cover an empty list too.